The chain connector no longer lines up with the shared engine classes it builds on. Several members it relies on have been renamed across the project: setting the render target, the level-set state's payload field, the actor's label getter, the filter's bounds accessor, the angle helper, and the level's node-attach call. Other scenes and actors are being moved to the new names at the same time. This class has to follow so the project builds again. Anchors, section data and generated chain links must behave exactly as they do now.

Right now ChainConnector calls members under names the rest of the code base is dropping. The constructor passes a non-null target to setTarget. getLevelSet stores the section as an Integer in the SpriteState's userData. The section-0 and partner-search paths read the anchor's label through getLabel, which gives the START/FINISH name pairing. The link builder takes the link width from the negated minY of head.getFilter().getBounds() and gets the rotation from MathUtil.angle plus a quarter turn. Each new link is hooked under the root with level.attachNode. Nothing in this logic is wrong. The problem is only that these names no longer match the API it compiles against.

So I am doing a straight one-for-one rename and leaving the logic alone. setTarget becomes setRenderer. userData becomes value, and the comment above it changes to match. getLabel becomes getName in both places. getBounds becomes getGroup, still reading minY. MathUtil.angle becomes atan2Degrees with the same arguments and the same 1.5707964f offset. attachNode becomes attach. I could add adapter methods under the old names in the base classes, but that would keep two vocabularies alive. The sibling classes are already switching to the new names, so this file should switch too.

The risky part is making sure each new name really is the same operation, not a different member that happens to fit the types. One example is getName on this actor: it has to return the same string the START/FINISH replacement expects, and the null check that triggers name generation depends on it. Another is getGroup: it must still give bounds with a minY, or the width, and from it the link count, changes. atan2Degrees is the one I am least sure of. Its name hints at degrees, while the added offset is a quarter turn in radians. It still needs a look to confirm it returns what angle did, so the link rotation comes out unchanged. Whatever reads the section back out of the state's value also probably needs the matching rename.

A test should build a START/FINISH pair and check that the partners still find each other by name. It should also check that the level set round-trips the section number, and that a chain between two fixed points gets the same link count, positions and rotation as before.